The video adapter, like the other list and pager adapters in the app, uses unreadable short names. It extends RecyclerView.d_2, overrides methods called d, c and a, and calls its image loader through names like b_2, i and y. Nobody can tell from the code which RecyclerView callbacks it implements or what the thumbnail request does. The adapter should be written against the real RecyclerView and Glide APIs under their public names. Thumbnails, click handling and item count should behave exactly as they do now.

VideoAdapter extends RecyclerView.d_2 and overrides three methods. d inflates a row and stores the parent context. c binds a StatusItem to a StatusViewHolder. a returns items.size(). Reading those bodies, they are plainly onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter. The thumbnail call chain b_2.d(context).l().y(item.file).p(new i(), new y(20)).x(holder.thumbnail) matches Glide's usual pattern: with(context), asBitmap(), load(file), transform(CenterCrop, RoundedCorners(20)) and into(the view). ImageAdapter has the same chain but with n(item.file) in place of l().y(item.file), so l() is asBitmap(), the step that grabs a frame from the video file.

I could keep the short names and add comments, but the @Override annotations and the imports only make sense against the public API. ImageAdapter, SavedFilesAdapter, ImageSwipeAdapter and StatusViewHolder carry the same names, so they have to move in the same step. StatusViewHolder in particular must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. Any other code that still calls the short-named methods or extends the old base classes needs a look too.

The behaviour must not move. The corner radius stays 20, the crop stays centre, and asBitmap stays in place so videos still get a still frame. The share listener and the other listeners set in the bind body stay as they are. Context is still captured in onCreateViewHolder before any bind reads it. A check should confirm the project compiles with every @Override resolving. It should also confirm that a video row shows a rounded, centre-cropped frame and that getItemCount follows the list size.